On the series studio pay settings screen, the customer-service entry behaves like an order reminder instead of connecting the user to customer support. Tapping "contact customer service" there should take the user straight into the customer-service chat, so they can get help with payment settings.

Today `tvCustomer` in `SeriesStudioPaySetting.initViewBeforeDataIntent` gets an `OrderRemindDialogClickListener` built with the activity and the integer 18. That listener comes from the order dialog package. I can't tell from the name or the bare 18 what it does for this screen. Either way, it doesn't read as "open customer service", and sharing an order-reminder listener with an unclear magic number makes this screen's behaviour depend on order-dialog code it has no reason to know about.

I'll replace it with a plain click lambda that calls `KllActivity.start(this@SeriesStudioPaySetting)` and add a short comment saying it is the contact-customer-service entry. That means swapping the order-dialog import for `KllActivity` from the message package. I should still check whether other screens pass this listener with different codes, since they may need the same fix. A test should confirm that tapping `tvCustomer` launches `KllActivity` from this activity and no longer opens any order dialog.